The two labels inside a value row have misleading names. The one that shows the field's name is called the "value" label, and the one that shows the actual value is called the "unit" label. This makes screen code such as the map screen hard to read and easy to get wrong. The row's labels should be named for what they display. The map screen should keep looking and behaving exactly as it does now.

Right now `ValueRow` fills `valueLabel` with `label.getLabel()`, the field's name, and fills `unitLabel` with `label.getValue()`. In the map screen, the destination row calls `getValueLabel().setFontStyle(Font.STYLE_BOLD | Font.STYLE_ITALIC)`, so it is really styling the name text. The coordinate rows call `getUnitLabel().getFont()` to size their fields, so they are really measuring the value's font. Once the row uses `nameLabel` and `valueLabel`, `getValueLabel()` returns a different label than before. That call would still compile but would now style the wrong text. So I can't just rename the accessor in one place. Every caller has to be moved by meaning: name styling goes to `getNameLabel()`, and value measurement goes to `getValueLabel()`.

Both labels currently start with the same system bold medium font. So `fieldWidth` for `northSouthField` and `eastWestField` would probably come out the same either way. Still, measuring the label that actually holds the coordinate is correct, and it stays correct if the fonts ever differ. The destination styling is where a mistake would show, because italics would move onto the destination value. Other screens that call these accessors probably need the same review. A check should confirm two things: the destination row's name text is bold italic while its value is not, and the coordinate field widths come from the value label's font.